The folder adapter in the photo picker calls library code through unclear single-letter names: Glide through e_2 with chained a()/b() calls, and the color lookup through android.support.v4.a.d.c. The calls cannot be read or checked against the library APIs. They should use the libraries' real public names, so each folder thumbnail still loads center-cropped and the selected indicator keeps its tint.

FolderAdapter imports com.bumptech.glide.e_2. In bind it chains e_2.b(appContext).a(folder.bucketName).a().a(thumbnail), and in the view holder it tints selectedIndicator with android.support.v4.a.d.c(context, R.color.image_group_widget). Nothing in the names says what each step does. Matching the call order against Glide's usual chain, b is probably with, the first a is load, the bare a() is centerCrop and the last a is into. The color helper is most likely ContextCompat.getColor. Sibling adapters use the same chains, and in SquareImageAdapter and VideoGalleryAdapter the extra .a(drawable) and .c() calls look like placeholder and crossFade. I am renaming the calls rather than reworking the loading code, so nothing about behaviour should change.

One oddity: the code loads bucketName as the image path and shows folderPath as the label. By the PhotoFolder javadoc that pairing is correct, so it stays as it is. The same renaming has to go into ImageGridAdapter, SquareImageAdapter, VideoGalleryAdapter (SweetAlertDialog too) and VideoActivity. A check should confirm that a folder row still shows a center-cropped thumbnail and the tinted indicator.